The Dagger provider factories for contract views implement an interface from an odd `unnamed` package instead of Dagger's own factory type. This one is the refer-and-earn view factory, and the same holds across many modules. They should implement Dagger's standard factory interface, so the generated wiring matches what the component code expects and builds against the real Dagger runtime.

Right now `ReferEarnModule_ProvideRegisterContractViewFactory` implements `ProvidingFactory<ReferEarnContract.View>`, imported from `unnamed.ProvidingFactory`. Everything else around it is Dagger: `@DaggerGenerated`, `Preconditions`. Where that `unnamed` type comes from is unclear, and its contract probably lines up with `dagger.internal.Factory` anyway. The class Javadoc says every get() asks the module again and nothing is cached, which is exactly what a plain `Factory` means. So the fix is to implement `dagger.internal.Factory<ReferEarnContract.View>` and drop the `unnamed` import. I won't keep a shim type or make one extend the other, because that would leave two parallel abstractions.

The same swap has to happen in every sibling factory: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection, ImSearchView and others. Once nothing imports `unnamed.ProvidingFactory`, I still need to check whether it can be deleted. A compile of the component is the real test. A small check should confirm that get() returns the module's view each time without caching.